In the past-dubs list of a month tab, a failed load-more (server error, no network, or bad data) leaves the page counter advanced, so the next pull-up skips a page and items go missing. A server error also leaves the refresh/load-more spinner running. Also, switching back to a tab whose list is already built should not trigger a redundant reload. Failed loads should leave the list and paging consistent.

The handler's case 1 finishes the refresh layout, and the no-network case 0 also appears to, but the -1 server-failure branch only hands off to NetRequestFailManager, so the refreshing or load-more animation keeps spinning. More importantly, pageNo is presumably incremented before a load-more request, and none of the failure paths (case -1, case 0 with its noNetWork toast, and the dataException branch in the response parsing) undo that. I'll finish refreshing and load-more in case -1 guarded on refreshLayout being non-null, and decrement pageNo in all three failure paths, but only when pageNo > 1 so a failed first load or pull-to-refresh never drops below page one.

In setUserVisibleHint, pendingLoad is currently set true whenever the tab becomes visible, even with an adapter already built, so onStart will reload an existing list. Setting it to adapter == null ties the deferred load to the same "no list yet" condition the immediate-load branch uses. A test should fail page 2 then retry and confirm page 2 is requested again, check that a failed page-1 load keeps pageNo at 1, and check that re-showing a tab with an adapter doesn't refetch.